The pay-parameter and rebate-request helpers in this class use opaque local names such as `params2`, `i`, `i2`, `jsonObject3` and a misleading `extType`, which actually carries the order amount in fen. That makes the payType/payMode branching and the field copying hard to review, and it invites mistakes in code that builds payment and rebate data. I want these locals to have names that say what they hold, and pointless temporaries removed. Request contents, upload arguments and null handling must stay exactly the same.

`buildPayParams` creates a fresh `PayDummyActivity.PayParams`. It pulls `orderInfo.getParams()` into a local called `params2` and, only when both `orderInfo` and that object are non-null, copies app, channel, amount, product and order fields plus the coupon. `toRebateRequest` reads `params.payType` and `params.payMode` into `i` and `i2`. It uses them for `getRewardUnit` and for the branching: coupon array when payType is not 2 and payMode is 0, gift card data when payType is not 2 and payMode is 3. It builds the coupon entry in `jsonObject3`. The upload path stores `goodsInfo.amountFen` in `extType` before passing it to `uploadBatch`. `buildRebateRequest` keeps a throwaway local before calling `toRebateRequest`.

The logic is fine. The names are the problem. A condition like `i != 2` followed by `i2 == 0` forces the reader back to the assignments every time, even though the comments talk about payType and payMode. `params2` sits next to `params`, which makes it easy to read the wrong one, especially because the copy is not one-to-one: `amount` comes from `price` and `price` comes from `amountFen`. `extType` is the worst case, because it suggests a type code when the value is an amount.

So I'll rename locals only. The goods object becomes `goodsInfo`, the same name the upload method already uses for the same kind of object. The two ints become `payType` and `payMode`, matching the fields they come from. The coupon JSON object becomes `couponJson`. For `extType`, I could rename it to something like `amountFen`, but passing `goodsInfo.amountFen` straight into `uploadBatch` says just as much with one less line. The same goes for the temporary in `buildRebateRequest`. I'm not touching the parameter names of `uploadBatch` itself, since that lives in other code, and I'm leaving the branch structure and comments alone so the behaviour stays easy to check.

There are a few things to verify. In `toRebateRequest`, the new `payType` and `payMode` locals must not collide with any other local further down the method, including the payMode 3 gift-card branch. I'll scan the whole body before settling on those names. In `buildPayParams`, the method already takes a payType argument, and `goodsInfo` does not clash with it. Inlining `extType` only moves the read of `goodsInfo.amountFen` into argument evaluation of the same call. If `goodsInfo` were null, the failure would still happen at that call site and nothing earlier has side effects that depend on it, so observable behaviour is unchanged. The null paths stay intact: a null `orderInfo` or null goods info still yields default-valued params, and `buildRebateRequest` still produces a request from them.

Nothing outside this class needs to change, because every rename is a method-local variable and no signature moves. The existing comments about coupon and pay-tag behaviour remain accurate.

Tests should lock in the current behaviour so the rename can be shown to be neutral. For `buildPayParams`, they should cover null `orderInfo` giving default fields, and a populated order mapping each field, especially the crossed `amount`/`price` pair. For `toRebateRequest`, they should cover: a null-safe return for null params; the pay tag for payType 2 and for payMode 1; a coupon array with `user_coupon_id` and `coupon_rebate` only when payType is not 2, payMode is 0 and the coupon id is non-empty; no coupon array for an empty id; and the payMode 3 gift-card path. A test should also check that `uploadBatch` receives the goods' `amountFen` as its third argument, and that `buildRebateRequest` matches `toRebateRequest(buildPayParams(...))`.